The generated fragment subclasses, including the paper-plane inbox fragment, do their view binding through a set of helper types in a local package called `unnamed`: a view finder, an injection target, a view injector and a fragment builder. That duplicates what the AndroidAnnotations runtime API already provides, and the naming is unclear to anyone reading it. The fragments should use the AndroidAnnotations API for view lookup, change notification and fragment building, and behave exactly as they do now: fields bound after the view is created, `initViews` run afterwards, and builder arguments passed to the fragment.

Today `PaperPlaneInboxFragment_` implements `ViewFinder` and `InjectionTarget` and holds a `ViewInjector`. In `onCreate` it swaps its injector in with `replaceCurrent`, registers itself, runs `super.onCreate`, then restores the previous injector. Its `findViewById` returns null while `rootView` is null and otherwise searches the root view. `onViewCreated` calls `notifyViewsReady`, and `onViewsReady` assigns `headerText` by id before calling `initViews`. The nested builder builds the fragment and passes the builder's arguments to `setArguments`.

The AndroidAnnotations API has the same roles under other names. `HasViews` with `internalFindViewById` does the lookup, and `OnViewChangedListener` with `onViewChanged(HasViews)` receives the callback. `OnViewChangedNotifier` provides `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and the library's `FragmentBuilder` builds the fragment. I map each piece one to one rather than replacing the notifier with direct binding in `onViewCreated`. Keeping the structure keeps it in line with the sibling fragments (`PaperPlaneFragment_`, `TribeFragment_`, `TribeInviteFriendsFragment_`), which are moving to the same API. The builder's arguments field is probably called `args` in the library base class, so `build()` needs to pass `args` to `setArguments`.

The ordering has to survive the rename. `headerText` must be assigned before `initViews`, because `initViews` sets a click listener on it. The previous notifier must still be restored after `super.onCreate`, so another fragment's registrations do not go to this one. Renaming the lookup method to `internalFindViewById` also means it no longer overrides anything called `findViewById`, so anything that relied on calling `findViewById` on the fragment needs a look. The null result outside the view's lifetime stays the same.

All the other generated fragments need the same move. I also need to check that nothing else still depends on the old `unnamed` helper types before they can go; `TribeInviteFriendsFragment_` still imports `unnamed.InviteFriendsClickListener`. A test should check three things. After `onViewCreated`, `headerText` is the view with the expected id and `initViews` has run. `internalFindViewById` returns null before `onCreateView`. And a fragment built through `builder()` carries the arguments that were set on the builder.